The Java index node classes are moving to Kotlin properties, and the database-backed package node no longer fits. It still overrides getter and setter functions for name, parent, children and child set, and still refers to the tree viewer's Node type for its parent. I want it to expose these as properties like its siblings, with behaviour unchanged: the simple name is the last segment, renaming and reparenting are refused, the parent is worked out fresh on each access, and the children are computed from the database on every read. Its child collections should also stop admitting null entries.

DatabasePackage is immutable and computed on demand. getName returns the part of qualifiedName after the last dot, or the whole string when there is no dot. setName and setParent throw UnsupportedOperationException. getParent returns parentNode, which re-resolves through the context every time and is null for a top-level package. getChildSet queries the class table with a "pkg%" prefix, keeps exact package matches as classes and rows under "pkg." as subpackages, and removes duplicate subpackages by comparing names. hashCode combines the name with the JavaPackage class hash. The child sets are typed as HashSet<JavaNode?>, although nothing is ever added to them as null.

The node hierarchy is probably switching its accessors to Kotlin properties, so these function overrides no longer line up with the base class. I will turn name into an overridden var whose getter keeps the last-segment logic and whose setter throws. parentNode becomes a var whose getter is the current context lookup and whose setter throws. That replaces both getParent and setParent, so the import of the tree viewer's Node goes away. children and childSet become read-only properties with computed getters. They must not have backing fields, because the package has to re-query the database on each read and never cache. While I am here, I am narrowing the element type to non-null JavaNode, and ClassEntry now needs an explicit import of DatabaseScheme.ClassEntry. The call sites inside the file, namely the duplicate check and hashCode, switch to property access. Placeholder, ParameterizedType and DatabaseIndex need the same treatment so that everything compiles together. Other callers that still use getter-style calls or expect nullable sets probably need a look as well.

A throwing setter on a var property is a little awkward. I still prefer it to a val because the base class probably declares these members as mutable, and a val cannot override a var. The throwing setter also keeps the existing contract exactly.

Tests should pin the following. The name of "java.util" is "util", and a dotless package returns itself. Assigning name or parentNode throws UnsupportedOperationException. A top-level package has a null parent. A sibling such as "pkgx" never shows up under "pkg". The children contain no nulls. Two reads of childSet both reflect the database. hashCode stays equal for packages with the same simple name.